Avatar images are loaded through an app-local `ImageLoader` wrapper, while the other screens (badges, history rows, POI details, camera views, image previews) are moving to Picasso. Avatars should load from both the cached URL and the freshly fetched URL through Picasso, with the same placeholder and error handling, so image loading behaves the same everywhere. The photo checksum should also come from the project's current string-hashing helper.

Today `AvatarHelper` builds its image requests through `ImageLoader.with(activity).load(url).placeholder(avatarSize).error(avatarSize).into(imageView)`. It does this in two places: once for the URL cached in prefs under `"avatar_url_" + playerId`, and once after parsing `res.data.pic` from the server response and writing it back to that cache. The other image call sites in the app are switching to `Picasso.with(...)`. If this file keeps the old wrapper, it stays tied to a different class, and probably to a different cache, from the rest of the app. Picasso's builder offers the same `load`, `placeholder`, `error` and `into` chain, so I can swap the import and the entry point and leave both call sites otherwise alone. There is no need to restructure anything. The cached-URL-null check and the JSONException handling stay as they are.

When uploading, the MD5 of the base64 photo currently comes from `FileUtils.md5`. I'm moving that to `StringUtils.hash`. I still need to confirm that `StringUtils.hash` produces the same digest format the server expects for `photoMD5`. If it doesn't, avatar uploads could be rejected. I also need to check that `StringUtils` is imported or resolvable here. A useful check is that the checksum for a known input stays identical. I also want to confirm that a cached avatar still renders, with the placeholder showing first and the error image on failure.